Several integration tests that need the command pipeline (CpmJobsTest, DocRevisionTest, EventTriggerTest, NotificationActionsTest) each set it up by hand. Each one saves its own CommandListener, CommandRouter and CommandHandler entities under test-specific names, starts and stops the listener manager, and refreshes the JMS pool. That copied setup drifts between tests and leaves extra listener configuration in the database. It also ignores the command listener already defined in db/data.sql. I want these tests to use the standard listener from db/data.sql, with one short start and one short stop per test class, so they stay consistent and cheap to maintain.

Today CpmJobsTest's setUp starts a broker with TestBroker.start("Router", EmailNotificationHandler.COMMAND_TYPE, "event") and refreshes the pool. It then logs in as the system user to save a CommandListener "cjListener", a CommandRouter "cjRouter" and a CommandHandler "cjMailHandler" pointing at EmailNotificationHandler. After that it does a backend login, calls ListenerManager.init and start on those names, and logs out. tearDown stops the ListenerManager, stops the broker if one exists, and refreshes the pool again. DocRevisionTest, EventTriggerTest and NotificationActionsTest repeat nearly the same block, differing in entity names, the handler class, the command types and, in DocRevisionTest, a pool refresh through its own refreshJmsPool(). Each also keeps its own private named() helper.

The root problem is duplication. Every test builds a private listener and router even though db/data.sql already defines a command listener. So each test registers extra configuration that only it knows about, and the start and stop ordering is copied four times. I'll move the shared steps into TestBroker: startListener(commandTypes...) returns the broker, and stopListener(broker) tears it down. These tests then rely on the db/data.sql listener instead of saving their own. DocRevisionTest, EventTriggerTest and NotificationActionsTest also repeat the boot sequence: setting cbx.backendLoginPassword, booting, and setting the plain password. That belongs in LoginTestSupport.bootBackend(PASSWORD). CpmJobsTest boots through JobLaucherTest.setUp(), so only its broker part changes.

I could instead have kept per-test entities and just moved named() into a shared utility. That would keep the drift, though, and would still ignore the configured listener. The point is to exercise the same listener setup the application data ships with. The router logging into CNT_COMMAND_LOG still has to happen, so the comment in the daily-event test should say "the router" rather than "the router of this test". The class Javadoc should say the command listener comes from db/data.sql.

Once named() is gone, the one remaining use in CpmJobsTest is the "cjDailyTrigger" Trigger. I'll inline it there as createDynamicEntity("Trigger") with domainId "/" and name "cjDailyTrigger". The ListenerManager import goes away. Other imports such as TaskModel, AuthenticationUtil and Arrays still need a check, because other code in the class may use them. AuthenticationUtil.logout is still called in tearDown, and Arrays is still used for the trigger's listeners.

Edge cases: stopListener must cope with a null broker, as the old if (broker != null) guard did. Setup can fail before the broker starts, and teardown still runs. Order matters too. The old tearDown stopped the ListenerManager before the broker and refreshed the pool afterwards, so the helper must keep that order to avoid a dangling pooled connection in the next class. In CpmJobsTest the system Login action still runs after the listener starts, and its tearDown still deletes the "cj%" templates and logs out before stopping the listener. The listener in db/data.sql must handle both the EMAILNOTIFICATION and "event" command types for CpmJobsTest. I'll need to check that the data file's router and handler list covers them, plus the Revision type for DocRevisionTest.

The existing tests are the checks. CpmJobsTest should still see due notifications delivered to GreenMail. The daily event run should still reach "complete" and leave exactly one 'event' entry in CNT_COMMAND_LOG referencing the template. Running the four classes in sequence in one JVM should show that stopListener releases the listener and the pool cleanly, so each class can start its own again.